In MyDialogs, the matcher that splits a link like "video-123_456" into type, owner and item is called matcherDate, though it has nothing to do with dates. Anyone reading it is misled. It should have a name that fits what it matches.

The link handler in MyDialogs compiles the pattern "(wall|video)(-?[0-9]*)_([0-9]*)" and keeps the Matcher in a variable called matcherDate. If find() succeeds, it reads the type, ownerID and itemID from groups 1 to 3, and a "video" type is passed to LoadVideo. Nothing about this involves a date. The name is probably left over from copied code, and it makes a reader look for date parsing that is not there. I'm renaming it to plain matcher. It is the only regex in this block, so a more specific name adds nothing. Other classes are getting similar renames of vague names like _a, getVK and tr, so this fits that effort.

Behaviour must not change. The pattern, the group indices and the existing caveat stay as they are. Empty number groups can still reach parseInt and throw, and that path is still caught by the surrounding try. The variable is local to this block, so no other references need updating. I only need to check that no other matcherDate in the same scope is left unrenamed. A test would only confirm that a link like "video-123_456" still gives "video", "-123" and "456".